The order-detail and discount code has no shared way to ask whether a goods entry is still active, meaning held in the temporary cart or already ordered. It also cannot get the code of the spu that a sku belongs to. Callers need both answers from the goods helper, so they stop repeating status checks and config lookups themselves.

GoodsHelper already has the pieces I need. isCancelled compares the status to GoodsStatusEnum.CANCEL, and isTemp and isOrdered follow it. getSpuUnitName finds the spu through DealDataService.getGoodsConfigQuery().getCategoryBySkuId. I'm adding a predicate that combines the existing isTemp and isOrdered. I'm not writing a new enum comparison, so "valid" stays defined by the same checks everywhere. The spu-code getter uses the same lookup getSpuUnitName uses. It returns an empty string when no spu is found, so callers that put the code on screen or into payloads don't need a null check.

The code getter takes an IGoods it never reads. I'm keeping it so the signature matches the other sku helpers and callers can pass the goods they already hold. The callers are probably in the presenter and holder code being reworked in the same change, so those call sites still need a look. Tests should check that temp and ordered goods count as valid and cancelled goods do not. They should also check that an unknown skuId returns "" and a known one returns the spu's code.